In the voice message list dialog, pulling to refresh clears the stored data but the list on screen keeps showing the old rows until the reload finishes. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

On refresh, the listener resets `islast` and empties `voiceMessageAdapter.dataList` with `removeAll`, then calls `doGetMessageList`. The adapter is never told about the change, so the RecyclerView still draws stale items. It may also index into a list that no longer matches what is on screen. I'll call `notifyDataSetChanged()` right after clearing, inside the existing null check. I'm not trying a finer-grained notify here, because the whole list is emptied anyway.

For load-more, `page` is probably incremented before the request is made. If the request fails, the counter should go back so a retry asks for the same page. That applies to both the error-result branch (the one that isn't logout) and `requestFailure`. I'll decrement only when `page > 1`, so a failed first load never drops below 1. The logout branch is left as is. A test should check that after a failed page-2 fetch, the next load-more requests page 2 again.